On the paper background screen, picking a background from the album runs through a permission helper whose names and fields are unclear: a numbered class, a callback stored in a bare field, and a one-letter method that starts the request. The grid adapter has the same kind of opaque type name. Nobody can tell what the code does without digging. The screen should use the project's standard, readable permission utility and the intended paper adapter. It must keep the same behaviour: it asks for the storage permission, records the result, and opens the album chooser either way.

Today the click that imports a background builds an `n_2` from a one-element array holding the write-external-storage permission. It assigns an anonymous `n_2.e_2` to the field `e` and calls `e()` to start the request. On grant it sets `ChooseAlbumActivity.sHasPermission` to true. On denial it sets it to false. Both paths then call `startActivityForResult` for `ChooseAlbumActivity` with request code 200. It's unclear what `n_2` is or what the single letters mean. Other code is moving onto the blankj utilcode helpers: `FragmentUtils` already stands in for a numbered helper in the handwrite screen. So I'll move this screen to the same library too.

I'll use `PermissionUtils.permission(permission)`, register a `PermissionUtils.SimpleCallback` through `callback(...)`, and start it with `request()`. The two callback bodies stay exactly as they are, including that denial still opens the chooser. `SimpleCallback` names its denial method the same as the current anonymous class, so that override can stay as it is. The unused `n_2` import goes away.

The grid adapter field and its construction change from `l.a.b.b` to `c.n.d.a.g.v.c_2`. The name is no clearer, but it's the paper adapter this screen should use. I still need to confirm it offers `a(HwPaper)`, `setNewInstance`, and `setOnItemClickListener` with the signature this activity's item-click handler expects. A test should cover both the granted and denied paths. Each should set the flag as expected and launch `ChooseAlbumActivity` for request code 200. Item selection in the grid should still mark the current paper.